The click dispatcher reaches straight into other classes' internals. It assigns a message dialog's fields directly, reads the support sheet's live data and the instruction type's raw action field, pulls the permission handler and layout binding out of the FennoNix view, and runs the copy-link fade through helper classes with unclear names. The surrounding classes are moving to proper public accessors, so this code must follow them. Every click has to behave exactly as it does today: the same dialog text, the same sheet dismissal, the same fade and copy, and the same permission request.

Today the phone-verification case builds a MessageDialog.Builder from a title and "Not now". It then sets builder.message and builder.positiveText by hand and attaches an OpenAccountListener to dialog.positiveListener. The support-instruction case casts instruction.instructionsType.getValue() to CustomerInstructionsType and reads value.action, whose type, cn.l_2, is unclear. The copy toggle fades its button through d0_2.b and an l0_2 object whose methods a, c, i and g say nothing about what they do. The FennoNix case takes permissionHandler and binding.locationPermissionLayout off the view and calls onLocationPermissionClick itself. All of this ties the dispatcher to field layouts that the owning classes are now hiding behind accessors. The Kotlin dispatcher is being moved onto renamed members in the same way, for example webLinkListener, callback and actions.

The fix is to call what each class now offers rather than to keep the field access with suppressions. The dialog gets its message through the three-argument builder constructor, its button label through setActionLabel, and its listener through setDismissListener with a listener that opens the account page. The instruction case uses getInstructionsType() and getOnClickAction(), typed plainly as a Function1 from Context to Unit, so there is no unclear cast. The fade uses ViewCompat.animate with alpha(0), setDuration(150), withEndAction and start. These read as what the old a, c, i and g calls probably were, and the end action stays the same androidx.activity.e_2 runnable built with 11. The FennoNix case becomes a single fennoNixView.requestLocationPermission(). The existing comment says the handler gets the permission layout and not the clicked view, so that method should probably pass the layout on internally. I need to confirm that it does.

Edge cases. The dialog still shows nothing when the fragment has no activity or support fragment manager. I have to check that setDismissListener fires when the action button is pressed, as positiveListener did, and does not also fire on "Not now" or on back. A null instruction type or a null action must still skip straight to dismiss, and requireContext() must still run only when there is an action. The copied text is read at click time and passed to copy after the animation starts, and that order stays.

Other code has to move with this. MessageDialog, CustomerSupportInstruction, CustomerInstructionsType and ImplFennoNixView need the new accessors. The import for LocationPermissionHandler goes away. The imports for o1.d0_2 and o1.l0_2 give way to ViewCompat and ViewPropertyAnimatorCompat. I should check whether LinearLayout is still used anywhere in the file, and whether anything else still refers to the old OpenAccountListener.

Tests should pin down the following. The verify-phone click shows a dialog with the title, "Not now", the help message and "Open account", and the action opens the account page. The instruction click dismisses the sheet whether the type or action is null or not, and invokes the action with the context when one is present. The copy click sets the button to the copied string, animates alpha to 0 over 150 ms, and copies the link text. The FennoNix click triggers the location permission request for the permission layout.